Tapping a poster whose jump type is a movie, or an item that points to a channel, currently does nothing in the in-app router. Only the list, "more" and movie-set types, pop-windows and the other existing cases are handled. Movie items should open that media's playback or detail, and channel items should open the home screen on the linked channel. Guests expect every tile to lead somewhere.

InnerRouter switches on jumpType. Today it sends LIST, MORE and MOVIE_SET to MovieListActivity.startSelf and POP_WINDOW to showPopWindow. There is no case for MultiContract.ItemJumpType.MOVIE or CHANNEL, so those taps fall through silently. For MOVIE I'll reuse JGMovieManager.toMedia with the fields the method already receives: mediaId, mediaName, supplierId, mediaType and mediaInfo. I'll pass the source tag "ehotel-影视" so the launch is attributed the way other entry points probably are. I won't build a detail intent by hand, because toMedia presumably already knows the supplier-specific routing.

For CHANNEL, MainActivity.startSelf needs the hotel contract and room number. I'll read both from HotelConfigManager with the context, and pass jumpChannel's channel id and name. jumpChannel can be null on a malformed item, so I'll guard it and do nothing in that case rather than crash. I also need to keep the break after the MOVIE_SET group, because the new CHANNEL case follows it. Tests should check that a MOVIE item reaches toMedia with those arguments. They should also check that a CHANNEL item starts MainActivity with the channel id, and that a CHANNEL item with a null channel starts nothing.